The download preparation code is harder to read than it needs to be. It declares a `status` variable that only ever carries a literal from where it is set to the `TransferDao.updateStatusByCloudKey` call right below. I want these pass-through temporaries gone so the status written for each branch is visible at the call itself. Transfer behaviour must stay exactly as it is.

In `PrepareDownloadTask`, `status` is declared before the local-file check. It is assigned 4 in two places: when `DownloadTasks.isStorageEnough(photo.getSize() * 1024)` returns true, after the storage reminder is shown, and when no local file exists and the sync index is not 1. Each time it is passed straight into `updateStatusByCloudKey`. Nothing else reads it, and the other paths never touch it. So inlining the literal 4 into both calls and dropping the declaration changes nothing about what gets written. I'm keeping this a readability cleanup and leaving the conditions, the reminder and the surrounding comments as they are. Pulling the 4 out into a named constant is a separate choice and would need agreement on where status codes live, so I'm not doing it here.

The same pattern of assigning a value and immediately returning or passing it appears in the download callback's finished status of 5 and in the share-key prefix stripping in `ShareHelper2`. I'll tidy those the same way so the style stays consistent. Other spots probably deserve a look too. A test should confirm that both paths still record status 4 against `transfer.cloudKey`, with the storage reminder on the first path only.